The `applySubscribers` method in `SherlockClientApplication_Metacode` is harder to read than it needs to be. Before each registration it declares a throwaway `Class` variable (`eventClass0` to `eventClass5`) that holds the same class literal already written out in the `subscriptionHandler.add` call next to it. This makes every block longer and makes the reader check that the two names match. I'd like these registrations tidied so each event type is named once. Routing must stay exactly as it is: the same observers, the same id filters, the same order and the same priority.

Today `applySubscribers` builds a `SubscriptionHandler` and registers six observers on the `EventBus`. For each one it first declares a local such as `eventClass1` of type `Class<UnsuccessfulResponseEvent>`, set to the class literal. It passes that local to `bus.register`, and passes the literal itself as the key to `subscriptionHandler.add`. The observers do the following:
- `ReloginFailedMessage` is filtered so that only id 900 reaches `onAccountOnHoldResponse`.
- Three separate `UnsuccessfulResponseEvent` observers are filtered by `IdsFilter(409)`, `IdsFilter(401, 403)` and `IdsFilter(503)`.
- Two observers have no filter: `UpdatePassengerLocationEvent` and `GcmMessageReceivedEvent`.
Each is registered with priority 0.

The locals do no work. Each is used exactly once, right after it is declared, and always holds the same literal that the `add` call spells out. So each registration states its event type twice, in two different forms. With `UnsuccessfulResponseEvent` there are three near-identical locals (`eventClass1`, `eventClass4`, `eventClass5`). A reader has to confirm that each one points where it seems to before trusting that the observer and its handler key agree. The numbered names also hint at a meaningful ordering or identity that isn't there.

I plan to pass the class literal straight into `bus.register`, the same way it already goes into `subscriptionHandler.add`. I considered one alternative the code suggests: keep a single shared local for `UnsuccessfulResponseEvent` and reuse it across the three registrations. That would still leave the type written two ways in each block, and would spread one declaration across several separated statements. Using the literal directly means the registration and the handler key read identically, which is the simplest state to check.

On typing, a class literal such as `ClientRestAction.ReloginFailedMessage.class` already has the static type `Class<ClientRestAction.ReloginFailedMessage>`. That is the same declared type the local had. The generic parameters of `register` should therefore resolve as before against the `EventObserver<...>` argument. Nested types (`SherlockClientApplication.UpdatePassengerLocationEvent`, `FcmMessageService.GcmMessageReceivedEvent`) behave the same way. Nothing else in the method reads the locals, so removing them affects nothing else.

I am deliberately leaving these unchanged:
- the registration order
- the filter inside each `onEvent`
- the master method each one calls
- the trailing priority of 0
- the returned `subscriptionHandler`

The explanatory comments stay where they are. The comment about `UnsuccessfulResponseEvent` being registered three times sits just above the first such registration, and it still describes the behaviour accurately. No other file needs to change. I would still check whether anything elsewhere follows the same local-variable pattern and should match.

A test should pin down that routing is unchanged:
- An `UnsuccessfulResponseEvent` with id 409 reaches only `on409Response`.
- Ids 401 and 403 both reach only `on401Response`.
- Id 503 reaches only `on503Response`.
- An id outside those four reaches no handler.
- A `ReloginFailedMessage` with id 900 calls `onAccountOnHoldResponse`, and any other id does not.
- Every `UpdatePassengerLocationEvent` and `GcmMessageReceivedEvent` is forwarded to the master.

It is also worth checking that unsubscribing through the returned handler still removes all six observers. That would show the keys passed to `add` still line up with what was registered.